The vendor consent screen doesn't build against the Didomi toggle as the rest of the consent UI now uses it. It refers to the toggle's state type by an unclear name, `b_2`, instead of the toggle's `State` enum. It also can't resolve the app's resources, because its package differs from the app's. Vendor checkboxes and per-vendor toggles need to work again, recording enabled or disabled consent and legitimate interest, so the whole consent flow can be built and tested. That flow runs from the notice through the preferences dialog to saving.

Right now the vendor list listener's onVendorToggled maps a checked box to `DidomiToggle.b_2.ENABLED` and an unchecked one to DISABLED before calling model.setVendorConsentState. The private onVendorToggled and onVendorLegIntToggled handlers, updateVendorConsent and updateVendorLegInt all take that same `b_2` type too. The toggle's nested state type is `DidomiToggle.State`, with ENABLED, DISABLED and UNKNOWN. Its listener interface is Callback, with onStateChange. So every reference here has to move to `State`. The fragment lives in app.consent2 but uses the app's resources, so it also needs an explicit import of com.renvolia.templateapp.R.

I could keep the unclear name behind a type alias, but that only hides the mismatch. I'd rather rename consistently wherever the state appears. VendorLegIntFragment compares against ENABLED. VendorViewHolder computes ENABLED, DISABLED or UNKNOWN for select-all, cycles the bulk state from enabled to disabled, disabled to unknown, and unknown to enabled, and registers an anonymous callback. The divider decoration's draw override should be onDraw. The model methods that receive the state (setVendorConsentState, applyVendorConsent, applyVendorLegInt, setBulkActionState) probably need their signatures checked so they accept `State`.

Behaviour should stay as it is. Toggles are ignored while the model is updating, when no vendor is selected, when the vendor can't be toggled, or when the toggle is null. Select-all is refreshed after a consent change but not after a legitimate-interest change. On the test side, the Robolectric tests should drive the real dialogs. Disagreeing on the notice should report false, close the CMP and disable all three purposes. Opening the preferences, turning off the first purpose and saving should report true, leave only "advertising" disabled, and store "1YYN" as IABUSPrivacy_String. Those tests cover the purpose list. A vendor-level check that a checked box becomes ENABLED would be a useful addition.